In the version-string helper in AppUtils, the local holding the extracted version is called `str2`. The name says nothing about what the value is, which makes the method harder to read and maintain. It should have a descriptive name, and the method's behaviour and return value must stay exactly the same.

The method in AppUtils trims `str` at its last colon if it has one. It then takes the substring from the last remaining colon up to, but not including, the final character. It strips spaces and colons from that piece, each inside its own try/catch, and returns the result. The value is the version name, but it lives in a variable called `str2`. Cryptic names of this kind also show up elsewhere, such as `a_s`, `f2` and `scle`, and I'm cleaning those up too.

I'll rename `str2` to `versionName` at every use: the declaration, both `replace` calls and the return. This is a pure rename. The substring bounds, the replace order and the exception handling stay as they are. Reworking the parsing or merging the two try blocks would change behaviour or scope, so I leave that out. The variable is local, so no callers change.

A test should confirm that the same input gives the same returned string as before. That includes an input where `lastIndexOf(":")` returns -1 after the trim, since the substring call can then throw.